The cancellation screen injectors take an `OrderDetailRouter` as the "orderRepository" dependency. They pass it into the cancellation repositories, which expect a repository, not a router. The courier cancellation screen and its sibling screens should declare and receive the order-detail repository type instead. Then the dependency graph supplies the right object and the parameter's type matches its name and its use.

In the courier cancellation injector, `provideCourierCancellationPresenter` takes an argument named `orderRepository`, and the `Dependencies` interface exposes `getOrderRepository()`. Both are typed `OrderDetailRouter`. The name and the comment about creating a repository make clear that the value is meant to be the order-detail repository handed to the cancellation repository. Typing it as a router is the mismatch I want to fix. The target type is `OrderDetailRepository2`; the "2" suffix is unclear, but it is the repository type already used for this role. I'm changing the import, the provider parameter and the `Dependencies` getter together. If any one of them kept the old type, the component would not compile or would not resolve.

I won't add an adapter or keep both types. The same wrong type appears in the Kilat, Shopping, Food and Transport injectors and in `CancellationModule`, and the repository implementations probably take this argument directly. So every one of those call sites needs the same type swap, and whatever graph provides `getOrderRepository()` has to bind `OrderDetailRepository2`. The `requireContext()` attach requirement and the per-call creation of the service and repository stay as they are. A test should build the injector with a fake `OrderDetailRepository2` and check that the produced service reaches the repository through it.